The code and tests use an opaquely named constant, `n60.f`, to mean "run on the calling thread". Readers cannot tell what it is. I want every use, including the `hookUpExecutor` pass-through check and its test, to name the standard direct executor plainly so intent is obvious.

`AdHelper.hookUpExecutor` null-checks the executor through `getClass()`. It returns the executor unchanged when it is identical to `n60.f`, and otherwise wraps it in `h02` with the target future. `AdHelperTest` asserts that `n60.f` comes back as the same instance. `SignalsTest` and `SharedHelpers` also pass `n60.f` wherever a direct executor is meant. The name says nothing about what the executor does, so I'm switching all of these to `MoreExecutors.directExecutor()` and dropping the `n60` imports in those files. Whether `n60` is used anywhere else still needs a look.

Because `hookUpExecutor` compares by identity, the production check and the test have to switch together. If `n60.f` is a different object from Guava's direct executor, a test that still passed `n60.f` would get back a wrapped `h02` and fail. `MoreExecutors.directExecutor()` returns a singleton, so calling it twice yields the same instance and the identity check holds.

The test should pin down two things. First, the direct executor passes through unwrapped. Second, as the test's name says, any other executor, such as one that throws `RejectedExecutionException`, gets wrapped so that its rejections reach the future.